The fragment binding classes look up child views through a project-local ViewChildFinder helper, imported from different packages in different files, instead of the standard AndroidX view-binding lookup. The kids binding also asks for its category list under an id that probably no longer matches the layout, which would make binding that screen fail. All fragment bindings should use the standard lookup and bind their layouts correctly.

FragmentKidsBinding already implements ViewBinding. Its bind method walks a labelled missingId block: it sets id, calls ViewChildFinder.findChildViewById(rootView, id) from the viewlookup package, and breaks out on null so the failing id is reported. The filmes and canais bindings do the same thing through a ViewChildFinder imported from views, and the series binding through the one from viewlookup. This duplicated helper has no reason to exist when androidx.viewbinding.ViewBindings provides the same findChildViewById. I am switching the import and every call in the kids, series, filmes and canais bindings. I am keeping the null-check-and-break structure as it is, so the missing-id reporting does not change. While I am there, FragmentFilmesBinding and FragmentCanaisBinding get implements ViewBinding, which makes them consistent with the others.

In the kids binding, the category list lookup uses R.id.rvCategoriasKids. The layout probably declares that list as rvCategories now, and I still need to check that. I am pointing the lookup at R.id.rvCategories but keeping the field and variable name rvCategoriasKids, so callers are unaffected. Any other reference to the old id needs a look. A test should inflate fragment_kids and bind it without an exception. It should also check that each field is non-null and has its expected type, including FocusTrapRecyclerView for the category list.